The home screen's lesson list code is hard to read. Its constructors, callbacks and local variables have meaningless names such as paramKeChengAdapterMain, paramView, localIntent2, str, paramBaoMing and ut. Anyone changing the sign-up or lesson-detail flow has to work out what each value is before touching it. Please give these parameters and locals names that say what they hold, across the home fragment, its lesson adapter, the row holder and the sign-up callback. Behaviour must stay exactly as it is.

The row holder takes the adapter, a context and the inflated row view, and stores the first two. It then passes the view to the RecyclerView.ViewHolder constructor and to ButterKnife.inject. Its sign-up handler checks key_user_id. When that is empty it opens LoginActivity. Otherwise it reads the id again into a variable called str and calls enrollLesson with the bound item's id. The detail handler builds an Intent for LessonDetailActivity with the lesson id under the extra "id". All of this works. The only problem is the names, which tell a reader nothing about the values.

I'll rename in place: adapter, context and itemView for the constructor, intent for both intents, and userId for the stored id. The constructor parameters now shadow the fields, so I must keep the this. qualifiers on the assignments. Otherwise the final adapter field would be left unassigned, so the class would not compile.

I could also fold the repeated SharedPrefsUtil read into one lookup, since the handler reads key_user_id twice. That would be a change to logic, though small, and I want this to be a pure rename. The same renaming applies to the adapter's constructor and its bind and create methods, MainFragment's location, navigation and home-load methods, the sign-up callback and the home-data callback, so the naming is consistent. Other files that name these parameters probably need the same pass.

A test should show that behaviour is unchanged. With no stored user id, tapping sign-up opens login and sends no request. With an id, enrollLesson receives the item id and that user id. Tapping a row starts LessonDetailActivity with the right "id" extra.